The story loader still relies on helpers that no longer exist. It calls the card persistence's old getCard accessor and maps network story responses through a numbered mapper wrapper (StoryReturnMapper via RxFunction id 16). Both now fail to compile against the updated data and repository layers. I want story loading to build again on the current APIs, with the same behaviour: network fetch with card and preview flags, io-thread caching, main-thread mapping to a Story, and database fallback.

Today StoryLoader checks the local story. If it is empty, it reads the card from CardPersistenceImpl via getCard(), treats an empty card as absent and sends an empty number. It then calls kdPayServer.getStory with isPreview passed as 1 or 0. On the io scheduler it caches through RxFunction(StoryResponseMapper, 15), then switches to the main thread and maps with RxFunction(StoryReturnMapper(14), 16). The persistence layer now exposes loadCard() instead of getCard(). The response-to-Story conversion now lives in the repository's story datamappers as an extension, toStory. Callers elsewhere are moving the same way, away from numbered dispatch wrappers and toward direct calls and extensions. So I'll call loadCard() and replace the last map with a lambda calling it.toStory(), importing toStory and dropping the StoryReturnMapper import. I'm leaving the doOnSuccess caching step on RxFunction for now, because its shape didn't change.

The edge cases stay as they are: the empty-card check, the preview flag encoding, and the scheduler order that puts caching before the main-thread switch. One point needs care. StoryTask no longer marks database hits with isCached = true. I should probably confirm that no consumer of the local path depended on that flag. A test should check three things: an empty card sends an empty number, a non-empty card sends its full number, and the network response maps to the expected Story.